PrefStorage can get stuck. If the logged-in user changes between open and close, closing leaves the old user's prefs in place. The next open then returns without ever calling its completion. Callers hang, and a new user may see stale state. Opening should always complete and should end up holding the current user's prefs.

Right now openService returns early whenever currentUser or prefs is non-null, and it never dispatches the completion. closeService only clears state when isOpenForCurrentUser() holds. So once HMR.getMe() differs from the user who opened, close logs "Nonsense closing" and keeps the stale prefs and user. Every later open then logs and silently drops its completion. That is the root of the hang.

I'm fixing both ends. In open, if state is already set and belongs to the current user, I dispatch success immediately, which keeps a repeated open harmless. Otherwise I null out prefs and currentUser and fall through to a normal open. In close, I only bail when both fields are already null, so a user switch still clears everything.

Tests should cover three cases: a double open completes twice; open, switch user, open again loads the new user's prefs; and open, switch user, close clears state so a fresh open works.